In the content list adapter, building an invisible placeholder row is written out twice: once when there are no adverts to show, and again in the catch path for a failed article row. The two copies can drift apart. The placeholder should be defined once so both cases keep a slot's height the same way.

In getView, the placeholder is built the same way in two places. When advlist is empty, the code inflates R.layout.content_list_item_layout through the LayoutInflater system service with a null parent, marks the view INVISIBLE and returns it. In the catch block, where any failure including an index beyond contentObjs lands, the code does the same thing, assigns the result to rowView, and falls through to the final return. Both copies exist so the slot keeps its height. I will move them into one private helper that inflates, hides and returns the view.

Both call sites should keep their current control flow. The empty-advlist branch still returns early, and the catch path still assigns rowView and reaches the shared return. I will keep the helper's local variable separate from the rowView parameter so the method's existing state is not touched. Behaviour should not change: same layout, same null parent, same visibility. A test should pin down that an empty advert list and a failing article index each still yield an inflated view that is INVISIBLE.